When a circle's topic screen is re-created, for example after a configuration change, its topic list stops showing that circle and shows other topics instead. Also, when a pull-to-refresh returns no topics, the old topics stay on screen. After re-creation the list should still show the chosen circle. A refresh that comes back empty should clear the list.

TopicListFragment only has a constructor that takes the circle index, nCircle. When the system re-creates the fragment it calls a no-argument constructor, which this class does not have; with an empty one added, nCircle would fall back to its default, and the list probably then loads topics that belong to no particular circle or to the wrong one. Nothing saves nCircle today: onMySaveInstanceState is empty. I'm adding a public empty constructor so re-creation can happen. I'm also storing nCircle in outState under "nCircle" and reading it back in onCreateView when savedInstanceState is non-null. Passing it in fragment arguments would be cleaner, but the existing save hook is already there and this keeps the current constructor and its callers as they are.

Second, in the data callback, when retList.size() is 0 the code hides "more", turns off pull-up, and breaks without telling mWeChatAdapter to refresh. So when a refresh has cleared the data, stale rows stay visible. I'll call notifyDataSetChanged there. I should check that the data behind the adapter has really been cleared on refresh before that point.

The test should re-create the circle screen and check that only that circle's topic shows. It should then remove the circle's only topic on the server, pull down, and check that the list is empty.